Screens in separate modules are still opened by calling each other's activity classes directly, through static launch helpers on LiveMainActivity and UgcCommonActivity. This ties modules together at compile time. Other modules should open the post screen, including circle posts with their extras, through the shared Router instead, the same way login and detail screens are already opened.

Right now LiveMainActivity has a static launch(Context) that builds an explicit Intent and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. UgcCommonActivity has a similar launch(Context, Bundle) that also copies the bundle into the extras. Any caller of these helpers has to import the activity class. Router already opens LoginActivity and NewsDetailActivity by class-name string, so I'm going to add a UGC class-name constant and a launchUgcCreateActivity(Context, Bundle) to Router, then delete both static helpers and the Context/Intent imports that are no longer used. LiveMainActivity gets no Router entry in this change.

The new Router method puts the bundle into the extras only when it isn't null. It doesn't add the NEW_TASK flag, which matches the existing Router methods. Starting the screen from a non-Activity context is probably a problem now, so I need to check that callers always pass an Activity. Every caller of either launch helper has to move to Router, or in LiveMainActivity's case to some other entry point. I'll search the project for those call sites. A test should check that circle posts (type 2 plus the circle id) still reach UgcCommonActivity intact, and that the class-name string matches the real package.